The live channel screens carry several misleading names. One field is called m120dp, yet it holds the 140dp dimension resource. The switchChanel parameters in the V2 activity are named chanelString and streamString, but both are integer indices. Other names say little or are confusing: a boolean "is" is the return value of the border-key handlers, a listener parameter is called drecyclerChanelLisartistRecycler, and a loop variable is cacheChanel. The names should describe what each value really holds so the focus and panel logic is easier to read and maintain. Behaviour must not change.

In LiveChanelActivityV2, onCreate loads m100dp and a second field, m120dp. The second one is filled from R.dimen.dimen_140dp_sw_320_dp. Every use of it passes half of it to startExitAnimInfo when the program list llLiveChanelInfoList is hidden. That happens in the left-border handler of the info list and in the two back and key paths that close the visible info panel. Anyone reading the name expects 120dp. The value is really 140dp, so the name misleads whoever works on the exit animation offset. I'll rename it to m140dp so the name matches the resource. I am not changing the resource, because the animation already uses it and the goal here is clarity, not a new visual size.

The same goes for switchChanel(int chanelString, int streamString). The body uses them as indexes: it stores the first in mLastSelectChanel and mPlayChanelPostion, and looks up the URL with mDataChanels.get(first).items.get(second). I'll call them chanelIndex and itemIndex and update the javadoc @param tags and the log line so they agree. The sibling LiveChanelActivity has the same method with chanelIndex and a second parameter named items. It should also move to itemIndex so the two activities read the same way. That activity has the same m120dp field, loaded from the same dimension, with the same exit-animation uses, so it gets the same rename.

There are smaller names in the V2 activity. Both onInBorderKeyEvent handlers build a boolean called "is" and return it. The comments above them already say that true consumes the key at the border and false lets focus move, so "consumed" states that contract directly. The onItemSelected parameter drecyclerChanelLisartistRecycler is unclear and not used in the lines I am touching, so I'll call it parent. The loop that checks whether any channel still has isSelect set uses cacheChanel, which hints at caching that isn't happening; "bean" is more honest. In getVersion, the Call object version1 becomes versionCall.

Every rename is local: private fields, method parameters and local variables. The only possible outside reference is the public switchChanel. Renaming its parameters does not change its signature for callers, but I still want a project-wide search for m120dp, to catch any use I haven't reached in either activity. If one remains, compilation will fail, which makes that part easy to confirm. I should also check that no reflection or string-based lookup depends on these names. That seems unlikely for locals and parameters.

The edge cases are about keeping behaviour the same. The switch statements must return exactly the same true or false for each direction: left in the channel list is consumed, right is not, up and down are consumed, and left in the info list is not consumed while the others are. The m140dp / 2 arithmetic must stay the same at each call site. The guard on mLastSelectChanel >= 0 in switchChanel and the order in which mLastSelectChanel and mPlayChanelPostion are set must not move.

For verification there is no new logic to unit test, so I'll rely on compilation plus a manual pass on a device or emulator. Open the channel list, move right into the program list, press left and back to close it, and check that the panel slides out by the same distance as before. Then switch channels and check that the log prints the two indices and that the right stream plays. If a test harness exists, the border handler's return value per direction is the useful thing to pin down.